Our shared helper for looking up a string resource by ID is awkward to call. Inside an Activity or Fragment, a bare getString(...) call picks up the framework's own method rather than ours, so screens such as the collection and fans/follow lists spell out the full package path on every call. Elsewhere, in enums and adapters, the bare form is used, so the same lookup reads differently from file to file. I want one short call style that works the same everywhere and cannot be mistaken for the framework method. What each call returns, and when, must not change.

Today every lookup passes the resource ID as an argument to a top-level getString function in com.garvefen.base.ext. That works in plain classes and enums like IntegralTypeEnum and ProfileType, where nothing else named getString is in scope. Inside MyCollectionActivity and FansFollowListActivity, though, the call would resolve to the Activity's inherited getString member, so those files write com.garvefen.base.ext.getString(R.string.course) in full. The result is a mix of bare calls and fully qualified ones for the same helper, and a bare call in the wrong place quietly changes which method runs.

The root cause is that our helper has the same name and the same Int parameter shape as a framework member. Kotlin resolves a member before a top-level function, so in a Context subclass ours loses. I could rename the helper, but getString is the name everyone already reaches for. I could keep requiring qualified names, but that is what makes these files noisy. Making it an extension on the resource ID, so calls read R.string.course.getString(), avoids the clash: Activity has no getString() with no arguments on Int, so nothing shadows it. It also reads the same in an Activity, an adapter or an enum constructor. Callers outside the base package then need only the import com.garvefen.base.ext.getString, which I add to the two Activity files.

I have to keep behaviour fixed. The enum comments say desc in IntegralTypeEnum and title in ProfileType are looked up once, when the enum is first used, and keep the language in effect then. Moving to the receiver form does not change that: the expressions still sit in the constructor arguments and run during class initialisation. Likewise mTabList, mCourseType and mWorkOutType in MyCollectionActivity stay property initialisers, evaluated when the Activity instance is built, and the Config.isFlavorTW() branch still picks a two-tab list or a three-tab list. The fans/follow title keeps its string template with mGender or "我" in front. I am not fixing the locale staleness here; that is a separate question.

One thing I want to check is FansFollowListAdapter. It calls bare getString(R.string.group_followed) and friends. I should confirm that these resolve to our helper and not to some member of the adapter base class. If they do resolve to our helper, switching to the receiver form gives the same text. If they resolve to a base-class member, switching still gives the same string from the same resource, so either way followStatus shows the same labels for states 1 to 4.

Beyond the files I am editing, every other caller of the argument form across the modules must move too, or the old top-level function has to stay alongside the new extension for now. I will search the project for getString(R.string and for the fully qualified path. I should also watch for any call site where an unqualified getString() on an Int could resolve to something else.

For tests, I want a check that each IntegralTypeEnum and ProfileType value's text equals the resource looked up directly, since that guards the conversion across many constants. I also want one check that the collection tab lists still hold the expected entries in both flavours. A clean build of every module is the main guard that no caller was missed or now resolves to the framework method.